The VOD track pick conversions, which turn a stored pick into an audio/subtitle selection for the settings export and build a pick back from imported values, still sit among the pending helpers. They are written against names that do not match the current entity and subtitle types, so the export and import of per-title track picks cannot use them. I want both conversions to be real, working members of AppUtils, alongside the add-source form code. Export and import should then share one definition of how "off", blank and trimmed values are treated.

The pending copies in AppUtilsCases do the right thing in outline. They trim audio and subtitle, turn blanks into null, and map a case-insensitive "off" to the switched-off subtitle. They also refuse to build an entity when neither value remains. But they read entity.audio, entity.subtitle and entity.fontSize, they trim with TextTrimming, and they use CatchupSource.INSTANCE as the off marker and subtitle.language for the tag. The export path in Filter mode 5 calls AppUtils.toSearchEntry and reads selection.audio and selection.subtitle. It compares against SubtitleOff and reads SubtitleLanguage.tag. So the conversions belong in AppUtils, written with those names: audioTag and subtitleTag on the entity, StringUtils.trim, SubtitleOff, and SubtitleLanguage.tag. The third ActionData argument comes from entity.updatedAt.

I am moving the two functions rather than leaving a forwarding stub in AppUtilsCases, so only one definition exists. The pending copies have to go, and the AppUtils class comment should say that it now also holds this read/make pair. The import side probably calls createConfig as well, and I still need to check those callers against the new signature. That signature keeps id, type, key, audio, subtitle and fontSize.

There are some edge cases. " Off " is trimmed before the comparison, so it maps to SubtitleOff. createConfig writes it back as lowercase "off". A SubtitleTag subtype that is neither off nor a language goes to Errors.noBranch(), and createConfig returns null only if that call returns. When audio and subtitle are both null, no entity is built, even though a fontSize is given. A SubtitleLanguage with a blank tag trims to an empty string rather than to null, unlike audio, so that case is worth a look. Tests should cover the round trip for a language and for "off", the mixed-case "OFF", whitespace-only values, and the null return for an empty pick.